The event lineup screen has fallen behind the rest of the app. The squad and standby screens, the shared module and fragment base class, and the API client all use a newer vocabulary for permissions, SMS support, ads settings, progress and error handling, and request building. The lineup screen still calls the old names, so it no longer builds. It should be brought in line with its sibling screens so that it compiles again. Editors and members should see the same controls, dialogs, ads and error messages they saw before.

The lineup fragment drives everything from a handful of module queries. isAdmin() decides whether the edit view, the global SMS checkbox, the tutorial launcher, the reminder line and the resend button appear. It also decides which rows a non-admin may tap and what the adapter is told. isSmsEnabled() gates the SMS checkbox, the SMS count text and the header after sending. Every network call goes through ApiClient.getNotificationService() or getEventService(), wraps strings with ApiClient.toRequestBody(...), and on failure calls hideProgressDialog() and handleFailure(t). The sibling SquadFragment and StandbyFragment are moving to canEditEvents(), isSmsSupported(), showDialog(...), showThrowableError(t), and the typed ApiClient.getNotificationsApi() with ApiClient.getTextBody(...). The base fragment and module are changing with them, so this file has to follow.

Most of the work is a faithful rename, and I mean to keep the logic identical. isAdmin() becomes canEditEvents() everywhere, including the row-tap guard that compares getCurrentUser().getId() with the notification's member id, and the boolean passed to the LineupAdapter constructor. isSmsEnabled() becomes isSmsSupported(). The tutorial launcher's showPopup(R.layout.lineup_popup, ...) becomes showDialog(...). That matches how the squad screen now opens squad_popup with module.isSmsSupported(). The updateViews guard switches from isReady() to isViewCreated(). I am assuming from the name that it means the same thing; I should confirm in the base class that it really checks that the views exist, because updateViews touches them right after.

On the network side, every notification call moves to getNotificationsApi(): accept, decline, resend, send later, send all, move to squad, the SMS toggles and the list fetch. The event fetch moves to getEventsApi().get(...). Every toRequestBody becomes getTextBody, including the reminder parameters and the epoch-seconds send date. I keep the same paths and arguments and assume the new interface takes the same shapes, as the visible getNotifications and accept signatures suggest. The error override calls super.showError(code, message) instead of showApiError, and the SMS-inventory branch stays in front of it. showProgressDialog() keeps its name; only the hide side is renamed to hideProgress().

Two spots are less mechanical. In onResume the club and team branches chose ads through usesBannerAds() and getAdSettings(). The new module exposes isClub() and getCurrentPremium() with the same shouldLoadBannerAds()/shouldLoadAds() methods, so I map them one to one and keep the "app_event_lineup" tag. I need to check that isClub() is true in exactly the cases usesBannerAds() was. In the list callback, the copy of response.body() becomes an ArrayList local. That is probably because adapter.setNotifications now wants an ArrayList, which I should verify.

Edge cases to keep intact: the canceled-call early returns in every onFailure; the null club-and-team guards that hide progress and log before returning; and the visibility that hides the SMS checkbox once notifications are sent. In onSendNotification the error is shown before progress is hidden, the reverse of the other callbacks. I keep that order rather than silently changing behaviour in a rename.

For testing, the first bar is that the module compiles against the new base class and API client. Beyond that, a test should pin down visibility for an editor versus a non-editor: the edit view, the SMS checkbox before and after sending, the SMS count text, the reminder text and the resend button. It should also cover that a non-editor can tap only their own row, that SMS controls stay hidden when SMS is not supported, and that club versus team modules still pick the right banner path in onResume.